In the occupation chooser list, the rows ignore the width, height and margins set on the root of the occupation item layout, so items render wrong-sized and misaligned. Each row should respect those root layout attributes so the list looks as designed.

Right now onCreateViewHolder inflates R.layout.occupation_item through DataBindingUtil.inflate with a null parent and attachToParent false. The code's own comment says it: with no parent there are no LayoutParams to build, so the layout_* attributes on the item's root are dropped. The RecyclerView then hands each row default params, which is probably why rows wrap content instead of matching the parent's width and why margins vanish.

The fix is to pass the RecyclerView parent that onCreateViewHolder already gets, while keeping attachToParent false, because RecyclerView attaches the views itself and attaching them here would throw. I won't set params by hand after inflating, since that would just copy what the XML already says. I'll update the comment to match. A test or visual check should confirm that a row's LayoutParams match the root attributes in occupation_item, such as its width and margins.